LiveTemplateActivity still calls the older method names on the template and on the shared task scheduler. It needs to follow the current APIs, so that the live template still attaches to the fragment manager and background memory logging still runs on trim-memory events.

At present, when the current template is set, the activity records its template id with ChannelTemplateApi and then calls show on it with the support fragment manager. In onTrimMemory, when memory logging is on and the level is at or above TRIM_MEMORY_RUNNING_LOW and is not TRIM_MEMORY_UI_HIDDEN, the logging Runnable goes to TaskScheduler through post. Other callers are moving to the current TaskScheduler names: removeCallbacks in place of cancel, and postDelayed in place of scheduledDelayed. This file has to follow the same names or it will drift from them.

I am switching the template call to attachTo and the scheduler call to execute. I keep the Runnable, the level condition and the MB formatting as they are. One thing I still need to confirm is that execute runs work off the calling thread, as the comment promises, and does not dispatch to the main handler. A test should check two things: a qualifying trim level produces one log entry off the main thread, and TRIM_MEMORY_UI_HIDDEN produces none.